When Android kills the game process and later restores it, the plug-in's fragment comes back without its sign-in helper. Stopping the activity or delivering an activity result then crashes the game. Separately, a quest reward reaches the game's C# even when claiming it fails, so players can be credited for rewards they never received. Both should behave correctly.

Today SynapsePlugin's onStop and onActivityResult call mHelper whenever isAmazon is false. After process death, the system recreates the fragment from saved state, but the static mHelper and unityActivity stay null because startActivity never ran in the new process. Either callback then throws a NullPointerException. The smallest fix is to also require mHelper != null in both places. Rebuilding the helper inside the fragment is not an option, because it has no Unity activity or settings to build it from. The reward problem comes from onQuestCompleted: it sends UnitySendMessage right after firing the claim, before anyone knows the result. I am moving that send into the success branch of the claim callback, next to the toast, and trimming the comment to match. While I'm in this code, the quest buffer qb in the quests path is never closed, so I'm adding a close.

In the tests, the failed-claim case should assert the number of "Unity" log entries. I expect exactly one, probably from the earlier successful completion, which shows the failure sends nothing more. The new test sets up an activity, starts the plug-in, saves instance state, and nulls both statics. It then restores a fresh activity from that bundle, stops it, and delivers an activity result. Passing means nothing throws.